The user repository's method names no longer describe what the methods do. Several are named after a different operation than the remote call they make: one called registerDeviceToken resends an email, one called resetPassword sends an SMS code, and one called resendActivationEmail fetches an account number. Anyone reading a caller has to open the implementation to learn what happens. Login also cannot be called without a 2FA code, although some login attempts have none to send. The repository's operations should carry the same names as the remote operations they wrap, and login should accept a missing code.

Right now UsersDataRepository is mostly a thin layer over remoteSource. Most overrides switch to Dispatchers.IO, call one remote method, and sometimes update local state. The override names have drifted from the calls inside them. registerVerify2faCodeRequest calls remoteSource.register. request2faCode calls submitIdentity. registerUser calls updateProfile. updateUser calls verifyCode. registerDeviceToken calls resendEmail. request2faCodeViaEmailForRegistration calls activateDevice. validate2faCodeViaEmailForRegistration calls changePassword. resetPassword calls sendSmsCode. resendActivationEmail calls fetchAccountNumber. None of these names tells a reader what the method does.

The fix with the least ambiguity is to make each repository name match the remote operation it delegates to. The remote data source is being brought in line at the same time: its getPaymentReference becomes requestCode, authenticateUser becomes fetchUser, register2faCodeRequest becomes signUp, and updateUser is renamed too. One name then means one operation across both layers. I could instead invent new descriptive names for the repository only. That would leave two vocabularies for the same calls, though, and the remote names are already the ones that describe the network behaviour. So I follow those.

One rename has a knock-on effect. The current fetchUser(fresh) is really an observer: it returns LiveData and, when the user is logged out, publishes an ERROR into userLiveData. The parameterless authenticateUser is the one-shot fetch returning Resource<User?>. Since authenticateUser now takes the name fetchUser, the LiveData version has to move out of the way first, and observeUser fits what it returns. The two differ when logged out: the one-shot version returns early without touching the LiveData, while the observer writes the error into it. I keep that behaviour as it is.

Login changes its code parameter to String?. The remote login takes authToken: String? as well and passes it into LoginApiRequest, so a null travels straight through. I still need to check that LoginApiRequest's field accepts null and how it is serialised when absent. The ChatUserDetails constructions in fetchUser and login switch from named to positional arguments. The same goes for SimpleResponse(true, null) in logout and for Register2faCodeResponse in the remote source. Positional arguments tie the call to parameter order instead of parameter names. So I must confirm that ChatUserDetails declares firstName, lastName, email, country calling code and phone number in that order, and that SimpleResponse's second parameter really is the optional one. A swapped order here would compile silently, because every field is a String.

Beyond this file, the UserRepository interface has to carry the same new names and the nullable code. Every caller needs updating as well, including the send-crypto view models and probably the login, registration and profile screens. Any fakes or mocks of the repository and of the remote source must follow, or the build breaks.

Tests should pin down that each renamed repository method calls the remote method of the same name with its arguments unchanged. They should check that login with a null code reaches the remote login as null. They should check that logout reports SUCCESS with a SimpleResponse whose success is true, without a server call. They should also check that a logged-out fetchUser leaves userLiveData untouched, while observeUser publishes an ERROR. Finally, tests should check that null profile fields become empty strings in the matching ChatUserDetails fields after login and after fetchUser, which catches any ordering mistake in the positional arguments.